The IP SLA monitor test covers the ICMP echo RTT history report but not the link summary report for the same probe. Please add a check that the link summary page for an echo probe loads successfully, so that a failure in that report is caught.

In IpslaMonitorTest the test creates an echo probe and requests the icmpEchoRttHistory report at /reports/ipslaReports.do. It asserts a 200 status and checks that the body holds a row with NAME, ECHO_TARGET and the expected values. The showLinkSummary operation of the same servlet is never called, so a break in that page would go unnoticed. The simplest fix is to request the link summary for echoProbe right after the history check, while the probe and its data are still there. It goes before the part that adds monitors beyond the licence limit, so that later step does not change what the summary shows.

I'll reuse the web.send helper and the page variable, as the nearby steps do. I'll assert only a 200 status and pass page.body() as the failure message, so a server error shows up in the output. I won't check the content yet, because I'm not sure what the summary layout should contain, and a guessed string would make the test fragile.